Several click handlers start the same screen more than once in a single tap. One example is the menu listener in the text menu screen. With the default launch mode, each extra start pushes another copy of the activity onto the back stack. Users then see duplicate screens and have to press Back repeatedly to leave. One tap should open the intended screen once, with no stacked duplicates.

In MultiActionClickListener3, case 1 builds intent3 for BipunvxjozibtmehoflkskhkoActivity and starts it right after the rotation animation. The comment there says this is a fresh start of that activity, and with the default launch mode each call adds its own instance. Case 2 is worse. It builds intent5 and intent6, both targeting AocvehswsxmkgqygzmhyokfActivity, and starts both. One click therefore stacks that screen twice, plus any instance started earlier in the same branch. The cause is the repeated startActivity calls, not anything in the intents themselves.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would only hide the duplication and would change behaviour for other entry points, so I prefer to drop the redundant startActivity calls. I will leave the animations, executors and intent construction as they are, and remove the now-misleading comment. The same pattern recurs across many listeners, such as StartClickListener, MainClickListener2, ViewHolder, TrashActionListener and ActionClickListener12, so they need the same treatment. Where a comment mentions "launches" in the plural, it should be updated. I still need to check that each branch keeps at least one intended launch where one is expected. A test should tap each case and assert that the back stack gains at most one instance of the target activity.